Loading a Table component on the dashboard fails when the request carries startTime and endTime as numbers rather than strings. The time window should be accepted either way, so table cards keep loading over the chosen window whichever form the epoch milliseconds arrive in.

In GetDashboardAPI, the Table branch copies startTime and endTime into dataModel using params.getString. In org.json, getString throws when the stored value is not a string, so a window sent as numeric epoch millis, probably from a JSON body built by the client, makes the whole Table component fail. I read the values with params.get and pass them through String.valueOf. A numeric value becomes its decimal digits, and a string value stays as it is, so dataModel still receives strings and the code that reads it needs no change. I prefer this to optString, which would hide a missing key behind an empty default.

A missing key still throws from get, the same as before. userId and LAYOUT_ID still use getString and may need the same look. A test should send a Table component request with numeric startTime and endTime and with string ones, and check that both load the table over that window.